When the system cancels a press on the PTZ zoom buttons, for example because a parent takes the gesture, the camera may keep zooming, since a stop is expected only on a finger lift. A cancelled touch should stop the zoom just as a release does.

The PTZ view emits a Zoom event when a zoom button goes down and a Stop when it comes up. The existing test covers only the plus button with ACTION_DOWN followed by ACTION_UP. Nothing pins down what happens on ACTION_CANCEL. If the touch handler only checks for the up action, a cancelled gesture leaves the camera moving. The fix is to treat ACTION_CANCEL the same as ACTION_UP wherever the zoom buttons' touch handler decides to send Stop. The pan controls probably need the same look.

I'm widening the existing test rather than adding a separate one, so that the whole event sequence is asserted in order. Plus goes down and up, then minus goes down and is cancelled. The expected events are Zoom(true), Stop, Zoom(false), Stop. Using minus also confirms that each button sends its own direction.